The login screen has several reliability problems. When sending an SMS code fails and the error message is not the JSON the code expects, the app crashes instead of failing quietly. The 60-second resend countdown keeps running after the screen is closed, and starting it again while one is already running stacks a second countdown on top. Third-party login also stalls silently if the user's avatar cannot be downloaded. I want no crash on odd errors, a single countdown that ends with the screen, and login that continues whatever the avatar download result.

In the SMS event handler, when the payload is a Throwable with a non-null message, the code parses that message with GsonUtils.fromJson into MobErrorBean and force-unwraps the result to toast `detail`. If the message is plain text, Gson throws. If it parses to null, the `!!` throws. Either way the activity dies. I'll wrap the parse in try/catch that yields null, then show the toast only when `detail` is present. A generic fallback toast is possible, but I'd rather not invent user-facing text here, so it's left out.

The countdown is stored in `countDownTimer`, and `startCountDownTimer` overwrites that field without touching the old instance. Because of that, a repeat start leaves the earlier timer ticking against the same views. I'll cancel any existing timer before creating the new one. I'll also add an `onDestroy` that cancels the timer and nulls the field, so no ticks arrive on a destroyed activity. `onPause` only unregisters the SMS handler. I won't cancel in `onPause`, because a short trip away shouldn't reset the resend lock.

For third-party login, the `downloadAvatar` callback only calls gateLogin with the openid when `isSuccess` is true. That means a failed avatar download blocks login entirely. I'll drop the `isSuccess` requirement and keep the `user`, `loginType` and `openId` checks, and reword the comment to say the download has finished.

Something still needs a look: whether the callback can fire more than once, for example on progress updates. If it can, removing `isSuccess` could call gateLogin repeatedly. Tests should pin down four things: a non-JSON error message causes no crash, restarting the countdown leaves one active timer, destroying the screen cancels the timer, and a failed avatar download still reaches gateLogin.